The delivery tracking code still relies on placeholder "unnamed" packages. These include the TrackingEvents type in the order status mapping, plus list, set, formatting and unreachable-branch helpers elsewhere. They do not belong to any real library, so the module cannot build against actual dependencies. The dispatched status should be worked out from the real delivery tracking model, and the standard Kotlin and Android equivalents should be used throughout.

In OrderStatusUtils, getDispatchedStatus takes an optional unnamed.TrackingEvents and passes it to DeliveryTrackingExtensions.hasInTransitEvents and hasDeliveryEvents. It then combines those with shipment?.timeDelivered and the delivery-window check, which uses timeShipped in preference to timeReturned. The type has no real home, so I am switching the parameter to com.example.deliverytracking.DeliveryTracking and renaming it to deliveryTracking. The body's logic stays as it is. Callers that pass it by name, trackingEvents =, will break. Those call sites need updating, and so do the extension functions' signatures, which probably still expect the old type and need checking. The default of null has to keep working, with the has-events checks returning false for a missing model.

The same clean-up runs through the Java helpers. Overflows.listOf becomes CollectionsKt.listOf, ArrayCollections.of becomes SetsKt.setOf, and CharSequences.setFormattedText becomes a plain String.format followed by setText. The fall-through default in StatusExtensions now throws NoWhenBranchMatchedException instead of calling Unreachable.fail() and returning null. Tests should pin down getDispatchedStatus for a null tracking model and for models that contain in-transit or delivery events. They should also check that isReturnOrder still matches the return statuses and that the order-number text is formatted as before.